Several audio list activities read `audioService` into local variables that are never used: in `onDestroy`, in the `goto_current_track` menu case inside a `playlist != null` check, and in `onUserLeaveHint`. This dead code draws unused-variable warnings and suggests logic that does not exist. It should go, with behaviour left unchanged.

In `Audio113649`, `onDestroy` copies `audioService` into `saveService` and never reads it again. `onUserLeaveHint` does the same with `currentService`, and that is its whole body. The `goto_current_track` case guards an assignment to `current` with `playlist != null`, then always shows the `no_current_track` toast whatever the guard says. None of these locals is read, so each is a plain field read with no side effects. The sibling activities (`Audio113647`, `113660`, `113664`, `113665`, `113666`) have the same leftovers, so I'll clean them all together to keep them consistent.

I'll delete the dead statements and not try to make them do something, for example jumping to the current track. Adding that behaviour would be a separate feature. `onUserLeaveHint` ends up as an empty override. I'll keep it rather than remove it, so the set of overridden callbacks stays as it is. The `loadTask` cancellation in `onDestroy` and the toast in the menu case are untouched. A test should confirm that `goto_current_track` still shows the toast with and without a playlist, and that `onDestroy` still cancels `loadTask`.